Third-party logins and shares started from app pages never get their results back. The platform SDKs report through the page's activity result, and the base page drops it. Pages and views also need to reach their hosting page by the name they already call it. Both should work.

BaseActivity sets up layout and hosting for every page and offers getActivityContext(), but it has no onActivityResult override. It also has no way to know which third-party platform action is running. When a ThirdPartyPlatform login or share SDK answers through onActivityResult, the result stops at AppCompatActivity and the flow never finishes. Views and listeners probably also call getActivity() on the page, and that method does not exist yet. I'll add getActivity() returning this, alongside getActivityContext(), rather than rename every caller.

For the result, I'll keep a public thirdAction field that the code starting the login or share sets. The override calls super first so fragments still get results, then forwards to thirdAction only when it is non-null. That way pages without a third-party flow behave as before. Whether callers clear thirdAction afterwards still needs a look. A test should check that a set action receives the exact requestCode, resultCode and data, and that a null action causes no crash.